The storage permission arrays in the permission helper objects spell out permission names as raw string literals like "android.permission.READ_EXTERNAL_STORAGE". A typo there would compile silently and break the permission request at runtime. They should refer to the platform's own permission constants so the compiler catches mistakes.

MainActionPermissions builds ACTION_PERMISSIONS from two hand-typed strings, one for reading and one for writing external storage, with an explicit arrayOf<String>. AudioCutPermissions and AudioMergePermissions do the same for their WRITE_STORAGE_PERMISSIONS and READ_STORAGE_PERMISSIONS. Nothing checks these strings. The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold exactly the strings used now, so the arrays' contents and order stay the same. PermissionUtils and ActivityCompat see no change, and the request codes, such as REQUEST_ACTION_STORAGE = 4, are untouched.

Since the constants are Strings, the explicit type argument can go and the compiler still infers Array<String>. I'm applying the same edit to all three objects so they stay consistent. A simple test should check that each array still contains the expected permission names in their current order.